The SDK's coin-tracking class has misspelled names. The payment channel static is `PymentChannel`, the charge methods take a parameter called `pymentchanl`, and `onReward` takes `coinumber`. Its own doc comment repeats the misspelling. Other classes in the SDK have the same problem, with names like `ChnnelID`, `FriendviteCode`, `_Dictonary`, `Windth`, `isNework` and `coinrewords`. These typos make the code harder to read, search and maintain. They also spread into every class that reads these fields. Spell them correctly across the SDK and leave all runtime behaviour and payload keys exactly as they are today.

In this class, `onChargeRequest` and `onChargeSuccess` copy their arguments into protected statics, set `Status` to 0 or 1, log a comma-joined line and call `postpayment()`. `onReward` sets only `TransactionID`, `CoinID`, `CoinNumber` and `Cause`, then calls `postcoinrewards()`. The payment channel is stored in `PymentChannel`. The payments poster reads it through that name into its own correctly spelled `PaymentChannel` field. So the typo is part of the package-level contract between the two classes, not just a local slip.

I'm renaming the static to `PaymentChannel`, the charge parameters to `paymentchannel`, and the reward parameter to `coinnumber`. I'll fix the doc comment to match. The parameter renames are invisible to callers, because Java binds arguments by position. The field rename is not invisible: every reader of `DSGACoin.PymentChannel` has to change with it, starting with the payments poster. Since the field is protected, other classes in the same package might also touch it, and those still need a look.

I'm keeping the parameter names in the existing lowercase style rather than switching to camelCase. The aim is only to fix spelling, and mixing in a style change would make the change harder to review. The same rule applies to the sibling files: correct spelling, same structure. That covers `ChnnelID` to `ChannelID` in `DataSenseGA`, `FriendviteCode`, `logitude` and `servernam` in the account class, `_Dictonary` and `directionary` in the customize class, and `Macnhine`, `Windth`, `networkINfo` and `isNework` in `GeneralUse`. The `coinrewords` field in `setNamespace` also changes, but its value "/coinrewards/" does not. String literals sent on the wire, such as "ChannelID", "FriendInviteCode" and the namespace paths, must stay exactly as they are, or the server would receive different keys. Renaming `isNework` and `ChnnelID` means their callers elsewhere need updating too, including whatever reads the namespace field.

I'm leaving existing quirks alone. These include the boxed `Double amount` in `onChargeRequest`, which throws on null, and `onReward` leaving the payment fields stale. There's nothing new to unit test beyond a clean compile. A useful check is that the payments poster still picks up the channel set by `onChargeSuccess`, and that log output and posted keys are byte-identical to before.